PostLoader fetches blog posts and their featured media, but its networking code is nearly unreadable. It relies on types and members with unclear short names (c0, c0.b_2, d_2, p.h0.a.a, a(), b(), c(), the field b) and adds a converter by reaching straight into a builder list field. Nobody can easily tell what each call does, and the code is fragile whenever the HTTP library changes. It should be written against the library's ordinary public Retrofit API, matching the sibling OTP and registration screens. Behaviour must stay exactly the same, including every path that ends in finishLoad.

Right now PostLoader builds its HTTP client in four steps. It sets up an OkHttpClient.Builder with 30-second read and connect timeouts. It creates a c0.b_2 and hands it the client through c(). It gets a converter from p.h0.a.a.c(), wraps it in Objects.requireNonNull with the message "factory == null", and appends it to the builder's d list. Then it sets the base URL through a(), calls b() to get a c0, and calls b(BlogApi.class) on that to get the service. Results come back as d_2 objects, and the response body is read from a public field named b. Both applySinglePost and applyPostList take the c0 so they can create a MediaService the same way.

Functionally this works. The trouble is that none of those names says what it is. From how they are used, they are Retrofit's builder, the built instance, Call, the Gson converter factory, and the response body. Adding to the list field directly also skips the builder's own method for registering converters. Other screens that share this pattern, such as RegisterFragment, OtpFragment and OtpLoginFragment, are moving to the named API in the same pass, so PostLoader should match them.

The mapping is direct. c0 becomes Retrofit and c0.b_2 becomes Retrofit.Builder. c() becomes client(), a() becomes baseUrl(), b() on the builder becomes build(), and b(Class) on the instance becomes create(). d_2<T> becomes Call<T>, and the b field on the executed response becomes body(). I could keep the direct write to the list field and only rename the types, but I'd rather call addConverterFactory. It is the supported entry point, and it probably does the same null check with the same message itself. That makes the explicit Objects.requireNonNull redundant, so the Objects import can go. The p.c0 and p.d_2 imports are replaced by the retrofit2 Call, Retrofit and GsonConverterFactory imports. The existing comment about configuring before build() needs its wording updated too.

Behaviour has to stay as it is. The order is unchanged: client first, then converter, then base URL, then build. A new client and Retrofit instance are still made on every run. Mode 1 still calls getCelebrityPost and passes a non-null body to applySinglePost. Every other mode still calls getCelebrityPosts(perPage, page) and passes a non-null list to applyPostList. A null body or any exception still ends in the finishLoad callback. The media lookup still takes links.featuredMedia.get(0).href.substring(27). An empty list or a shorter href still throws, and that still lands in finishLoad. body() returns null for an unsuccessful response, probably just as the old field did. A null media body therefore still throws a NullPointerException when guid is read, and the catch handles it the same way. Each post still costs one blocking media request in sequence. I am not changing that here.

BlogApi and MediaService declare their return types, so they need a look. If they still name d_2, they have to return Call as well, or this code won't compile. Whatever else still imports the old short names should be checked in the same way.

For tests, I want a check that mode 1 with a null body calls finishLoad, and that the list path builds one PostItem per entry and then calls complete. I also want to confirm that a short media href or an empty featuredMedia list drops the whole page into finishLoad. Finally, against a mock server, I want to check that requests resolve against the configured base URL and that JSON bodies deserialise through the Gson converter, so I know the converter really is registered.